On the lobby's new-user guide, the animated hand keeps bouncing after the user dismisses the guide with the back button. The repeating animation keeps running against the tips view and keeps moving it, so work is wasted and the hand's position changes with nobody watching. Once the guide is gone, or the fragment that hosts it is no longer attached, the hand animation should stop rescheduling and leave the view alone. The lobby test should cover dismissing the guide with back and confirm the hand stops.

In GoodsFragment, the repeating mRunnable builds an ObjectAnimator on mTipsView.getGuideImageView()'s translationY, going from radius back to 0 over 800 ms. Its only guard is mTipsView != null. Dismissing the guide probably clears mGuideView, or the fragment may be detached, but mTipsView is still set, so the runnable keeps firing and moving the hand. I'll guard on mGuideView != null && isAdded(). mGuideView says whether the guide is still showing. isAdded() covers the fragment being detached. Checking mTipsView alone can't tell a dismissed guide apart from a live one.

I still need to check that the back-key path in GuideView, or the dismiss callback in GoodsFragment, actually sets mGuideView to null. Otherwise the new condition never turns false after back and the test won't pass. Another fix would be removing the callbacks from the handler on dismiss. The guard at the top of the runnable is simpler, and it also covers the detach case, where nobody might call a dismiss hook.

For the test in LobbyTest, after the new-user award dialog is dismissed and the looper idles, I take the last child of the window's decor view as the GuideView. Its first child is the TipsView, and from that I get the hand via getGuideImageView(). I send a KEYCODE_BACK down event to guide.onKeyDown and idle for three seconds so any animation already running can finish. Then I set the hand's translationY to a marker value of 7, idle another three seconds, and assert it is still 7. If the runnable were still going, a new animator would overwrite that value. The test depends on the guide being the top decor child at that point, which I should confirm.